On the combined home feed, the category rows show the wrong group. Each row's header and its horizontal list of recipes come from the wrong entry in the group data. When other sections load above the groups, some groups are skipped and others fail to show at all. Each category row should show its own group, in order, starting with the first.

In the category-list branch of onBindViewHolder in NewAllAdapter, I look up groupCategoryData using the raw adapter position. That position counts every row in the feed, including the sections placed ahead of the groups. The order of those sections is tracked in loadOrder. So whenever "groupDatas" is not at index 0 of loadOrder, position is shifted by the rows before it. The header then reads a later group's name, and the child list comes from that same wrong group. Near the end, the index runs past the list and throws. For the header, the catch only prints the error and the text stays unset. For the child list, the catch hides catRelativeLayout. I fix this by subtracting loadOrder.indexOf("groupDatas") from position in both lookups. That assumes the group rows are one contiguous block starting at that index, and each earlier section takes a single row. That probably holds for how loadOrder is built, but it still needs a look.

A test should bind the adapter with at least one section ahead of the groups. It should then check that the first category row's header and child adapter come from groupCategoryData's first element. It should also check that the last group renders rather than being hidden.